In the M3U playlist parser, the running channel counter is named `ch`. That name says little and reads like a character or a channel object. It sits next to `channel` in the same loop. Renaming it should make clear that it holds the next number to assign, with no change to how channels are parsed or numbered.

Right now the loop that reads the playlist keeps an int `ch`, starting at 1. It does two jobs. When an entry has no name, it supplies the "Channel N" fallback. It is also post-incremented into `channel.channelNumber` each time a stream URL line produces a `LiveTVChannel`. Because the value is used before the increment, at any moment `ch` holds the number the next channel will get. The short name hides that, and it sits awkwardly beside the local `channel`. I'm renaming it to `nextCh` so the name states its role.

This is a rename only. The starting value, the fallback text and the post-increment all stay exactly as they are, so the numbering is unchanged. The variable is local to this method, so nothing else should need touching. A test should check that unnamed entries still get "Channel 1", "Channel 2" in order. It should also check that `channelNumber` still counts only real stream lines, so comment lines and blank lines don't use up a number.